On the all-round check screen, work done for one order does not stay with that order. The four typed fields (next maintenance date, next maintenance mileage, insurance overdue, detection overdue) are lost once the user backs out of the check and the work screen, so reopening the same order shows them blank. Worse, check results picked for one order are still held when another order's check is opened, so they can show up and be submitted for the wrong order. Each order should keep its own draft, typed fields included, and nothing should carry over between orders.

Today the check screen looks up the draft row (`LitepalDate`) whose `ordr_id` matches the current `order_id` and takes only `carNo` from it, pushing that into `CacheManager`. The checked items also sit in `CacheManager`, which is shared by every order and is never cleared when the screen opens. The four `EditText`s are never written anywhere. So leaving the screen drops the typed values, and the next order's check starts with whatever the last order left in the cache.

The fix goes in two places. In the activity's setup I clear the checked values with `CacheManager.ClearCheckedValue()` before reading the draft, so that only this order's data is shown and submitted. I then load the four fields from the same `LitepalDate` row that already supplies `carNo`. I could keep the typed values in `CacheManager` as well, but that store is global and is now wiped on every open, so it cannot hold a per-order draft. The row keyed by order id is the right home. I save the fields in `onPause` with a `ContentValues` update on that row, which catches both back arrows and any other way of leaving the screen. That needs the `ContentValues` import.

There are edge cases. If no row exists for the order, `ld_id` is empty, and I skip both the restore and the save so that nothing writes to a row that isn't there. `carNo` stays guarded against null as it is now. The typed text is trimmed when saved. I still need to check whether the checked items themselves are brought back from the draft on reopen, since the clear now removes them from the cache.

In the test I give `openCheck` an order-id overload. I start order 202 through `/operateOrder`, fill every check item on 203, and type a marker into each of the four fields. Then I leave through `iv_back` on the check and on the work screen, calling `onPause` directly through `Instrumentation`, because a click-driven finish under Robolectric probably doesn't run the lifecycle. Reopening 203 must show the typed text again. Opening 202 and choosing only a plate must then give "请填写完整检测项目", with 202's `detectionStatus` still 0. That proves 203's items did not leak into 202.